When a GPX track's name arrives from the SAX parser in more than one piece, the spaces between words get lost. A name like "Harbour Loop" can show up as "HarbourLoop". The track name should keep its inner spacing as written, with only the surrounding whitespace dropped, and a blank name should count as no name.

Today `characters` trims every chunk it gets while `inName` is set, and it appends the chunk only if the trimmed text is non-empty. The SAX parser may split a single text node wherever it likes, for example at a buffer boundary or around an entity. When that happens, whitespace at the edge of a chunk is lost, or a whitespace-only chunk is skipped completely, so words run together. Trimming each chunk is the wrong level. The fix is to append the raw chunks unchanged and trim once, in `endElement`, when the name element closes. At that point I also turn an all-blank result into null, so a name holding only whitespace behaves like a missing one, as it did before.

One edge case remains. If a document has more than one name element, the chunks still go into the same `name`, and the trim at each close only cleans the ends. That concatenation behaviour is the same as before, so I leave it alone. A test should feed chunks split at a space and at a word boundary, plus a surrounding-whitespace case and a blank name, and check for the exact joined string or null.